When I block a number from the block settings tab and then switch to the blocked-numbers tab, the list still shows its old contents until the screen is reopened. The list on the tab being switched to should reload, so the new block shows up right away.

Today onTabSelected in AtvBlock only calls tabHost.setCurrentTab(position). The pager shows the page, but the fragment behind it keeps whatever it loaded when it was first created. A block made in the settings tab writes to the database, and the blocked-numbers list never rereads it. The header comment lists the three tabs, one tab each. It should also say that a block made in the settings moves to the list, which reloads.

The fix is to tell the page about the selection. If tabsAdapter.getItem(position) implements TabListener, I forward onTabSelected(position) to it. BlockListFragmentContainer probably already implements this and passes the index on to its list, but I still need to check that. Doing it in the activity avoids adding lifecycle hooks or broadcasts to each fragment. Pages that do not implement TabListener are skipped. I also need to make sure getItem returns the existing fragment and does not build a new one. A test should block a number from the settings, switch to the list tab and expect the number to appear.